The worker that downloads suggested prompts per category no longer fits the prompt storage it writes to. It reaches prompts through the conversation DAO, merges on a `content` field that stored prompts lack, and retries only on an unclear exception type. It should store prompts in the prompt table, keep known prompts' suggested text, and retry on network I/O failures.

Right now `DownloadPromptsWorker` gets its DAO from `database.conversationDao()`. On the merge path it copies `content` from the existing row onto each new prompt. It maps a caught `De.j_2` to `Result.retry()` and any other `Exception` to `Result.failure()`. The stored prompt row is `PromptEntity`, whose text field is `suggestedPrompt`, and `PromptDao_Impl` handles `clearPrompts`, `insertPrompts` and `getPromptsByIds`. So I take the DAO from `database.promptDao` and carry `suggestedPrompt` over for ids that are already stored. I am not sure what `j_2` stands for. `PromptRepository` documents that it throws `IOException` when the call fails and `retrofit2.HttpException` on a non-2xx answer, so I catch `IOException` for retry and drop the `De.j_2` import.

An HTTP error therefore still ends in the generic `Exception` branch and fails instead of retrying. I still need to check whether `HistoryDatabase` exposes `promptDao` as a property. I also need to check whether other callers still use a prompt method on the conversation DAO. Tests should pin three things: an `IOException` from the repository gives retry; any other exception gives failure; and on the merge path an id already stored keeps its stored `suggestedPrompt`, while a new id is inserted as downloaded.